The meeting executor setup in the meeting view model, and its siblings in the meeting, FAQ and loan screens, are built on helper types whose names are unclear: j_2, qm.l_2, i_2.f and n_2.a. They are used for the lambda base class, the one-argument function interface, the parameter null checks and the unit result. That makes these setups hard to read and hard to pass to code that expects an ordinary Kotlin one-argument function. They should rest on the standard Kotlin runtime types and be invoked through the normal `invoke` entry point. What each callback writes into the view model state must not change.

MeetingExecutorSetup is a one-argument function object. It receives a NavCallbacks, checks that it is non-null, and installs three callbacks that all write into MeetingViewModel through updateState. onToggle builds a LoadingStatusUpdate from the flag and view status. onValueChange builds a MeetingResponseUpdate and deliberately lets a null BaseResponse through. onFailure keeps the error text and builds an ErrorMessageUpdate. Every path ends by returning a unit value. Today all of that goes through j_2, qm.l_2, i_2.f and n_2.a, which hide what the class really is and use a method name, q, that no ordinary Kotlin caller would look for.

The need is to make the class an honest Kotlin lambda. It should extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. The entry point should be invoke instead of q. The null checks should call Intrinsics.checkNotNullParameter, and every return should be Unit.INSTANCE. I am swapping to the real types rather than keeping the unclear helpers as thin aliases. These classes are handed to an executor builder as a receiver lambda, so the standard Function1 contract is what callers naturally expect. The same substitution is happening across MeetingExecutorInit, EmptyExecutorInit, the FAQ ActionExecutorInitializer and the loan configurators, so one consistent vocabulary is better than a compatibility layer.

Behaviour must stay identical. The null checks keep their parameter-name strings exactly: "$this$executor", "viewStatus" and "message". I still need to confirm that i_2.f raised the same kind of exception as checkNotNullParameter, because tests that expect a particular exception on a null receiver or null view status would notice a difference. The null response in onValueChange is still not checked. The code read inside that callback still has no effect on what goes into the state, and I leave that as it is. The error message in onFailure is still forwarded, unlike the list executor, which discards it.

Anything that calls q on these objects directly has to move to invoke, and that still needs a look across the project. The executor builder probably declares its parameter as qm.l_2 or function.l_2 today. Its signature has to accept Function1, or these classes will no longer fit. Whatever remains of the old helpers may then become unused. Other files in the same family need the same treatment so nothing is left half-migrated.

A test should invoke the setup on a fresh NavCallbacks and assert that onToggle, onValueChange and onFailure are all set and that the return is Unit.INSTANCE. It should fire each callback and check the resulting state update: the loading flag and status, the response including null, and the error text with its status. It should also check that a null receiver fails the "$this$executor" check.